HistoryStore's method for releasing its cursor and database connection is named close2, an unclear name. Every caller, including the activity, the chart view and the tests, has to use it. The API should use a plain, conventional close so the cleanup step reads naturally.

In MainActivity, HistoryStore is opened twice. The first time is when a new AirRecord is saved. The second time is when the full history is loaded at startup to show the latest record. Each time, the store is released right away with close2(). That method closes the last cursor and the database connection. The "2" suffix carries no meaning. I want the method called close(). That is the name readers expect, and it matches the Android idiom.

I'm renaming the method rather than adding a close() alias next to close2(), because keeping both names would keep the confusion alive. This means every caller has to switch at the same time. That includes ChartView, the save-and-history helpers in JobsTest, and these two call sites in MainActivity. I should grep for any remaining close2 uses. The cleanup behaviour itself does not change, so the existing tests only need to compile against the new name and keep passing.